MinusEvaluator accepts nested method calls such as `ns_query`, `exist` or `compare` as operands, even though they do not produce a number. These are cast unchecked into a Long expression and only fail later. Such configurations should be rejected at parse time with a clear error.

In MinusEvaluator's parsing, each operand may be a nested method call. After checking that `args` is present, the code picks an expression from the method name (`minus`, `duration`, and so on) and treats the result as Expression<Long?>. A comment there already admits that `ns_query` yields a String expression and that the cast is unchecked. The mismatch therefore escapes the parser, and it probably shows up only at evaluation time as a ClassCastException or a wrong result, far from the bad config. `exist` and `compare` produce non-numeric results too, so they have the same problem. The same parsing block appears twice in the file, once per operand, so both need the fix.

I will reject these method names right after the `args` check. The check records "method `$methodName` does not yield a number" through parseError.addError and returns null from the let, the same pattern the missing-args case already uses. Checking before the `when` keeps it simple. The other option is to refine the `when` branches, but they would still force the cast. The outdated comment goes. Tests should cover `ns_query`, `exist` and `compare` in each operand position, expect this error, and confirm that numeric methods like `minus` and `duration` still parse.